The item screen needs several actions that its view model does not offer yet, so they cannot be wired up. A failed item load should close the screen when it was opened from a deep link, since the id is then taken as invalid. Otherwise it should show an error message. Tapping the heart should flip the item's favourite state on the backend and then on the item, and track an add. Share should open the system share sheet with the item's name and store. The info button should be tracked. The nearby stores module needs a list to observe, and a finished attachment download needs handling.

Today the view model takes a `SavedStateHandle` privately and offers `trackEvent`, plus whatever loading and item state it already holds. The screen has no entry point for a load error, a favourite toggle, sharing, the info button, download completion or the nearby stores list. Those behaviours belong next to the item state the view model owns: `item`, `mutableIsLoading`, `mutableInvalidId` and the repositories. Putting them in the activity would mean reaching into private state, so I am adding them as small view model functions that the screen calls.

For the error path, `handleError` takes an `Any?` and returns early unless it is a `Throwable`. Callers can then pass whatever their result type yields without checking it first. It stops the loading indicator. If the saved state holds a `deeplink_id`, it marks the id as invalid so the screen closes. Otherwise it shows `item_view_message_error` as a long toast. The screen probably also needs to read or set that deep-link key, so I am making `savedStateHandle` public rather than adding a wrapper for each key.

`toggleFavorite` returns if no item is loaded. It sets `isFavouriteChanging` and calls `itemRepository.setItemFavorite` on the IO scope. Only on success does it flip `current.favorite`, post the new state, track `ACTION_ADD_TO_FAVORITES` when the item becomes a favourite, and refresh the favourite widget. `isFavouriteChanging` is cleared after the call whether it succeeded or not, so a failed request does not leave the heart locked. The new state goes to `mutableDiscount`, which the existing observers are expected to watch; that wiring still needs a look.

`shareItem` also returns without an item. It builds a plain-text `ACTION_SEND` from `item_view_share_text`, filled with the item name and the store name, and starts a chooser. The store name can be null, and the string resource has to accept that. `onItemInfoClicked` reuses `trackEvent` with `SCREEN_NEED_TO_KNOW`, the source "Item_Info" and the item type, which may be null when no item is loaded. `onDownloadComplete` reads `EXTRA_DOWNLOAD_ID` with a default of -1. It clears `cachedItemId` only when that id matches, so other apps' downloads are ignored. `nearbyStores` is exposed as a read-only `StateFlow` that starts empty, and the nearby stores module can feed it into its new `setStores`.

Tests should pin down the following:
- `handleError` with a deep-link id sets the invalid flag and clears loading, and without one it shows the toast; a non-`Throwable` changes nothing.
- `toggleFavorite` flips and posts the state only on success, tracks the event only on an add, and always resets `isFavouriteChanging`.
- `onDownloadComplete` leaves the cached id alone for a non-matching download id.
- The share intent carries the expected text.